The saver fields in SaverHolder have names that don't match what they save. paddingSaver holds the TextLinkStyles saver, timeSaver the TextUnit saver, dpSaver the SpanStyle saver and sizeSaver the Offset saver. The two annotation-range savers are called itemSaver and itemListSaver, and listSaver is a second name for one of them. Callers can't tell which saver they are using. The fields should be named for their types, with one name per saver.

SaverHolder exposes the ui-text savers that the save and restore code hands its parts to. Most of the names are misleading. paddingSaver is getTextLinkStylesSaver(), timeSaver is the TextUnit.Companion saver, dpSaver is getSpanStyleSaver(), and sizeSaver is the Offset.Companion saver. itemSaver and itemListSaver are read by name as AnnotationRangeSaver and AnnotationRangeListSaver, and listSaver is just another reference to itemListSaver. Anyone reading RestoreSwitch or SingletonDispatcher has to go back to the holder to learn what is actually restored. I'll rename each field after the type it handles: textLinkStylesSaver, textUnitSaver, spanStyleSaver, offsetSaver, annotationRangeSaver and annotationRangeListSaver. I'll drop the listSaver alias rather than rename it, so each saver has exactly one name. colorSaver already fits and stays as it is.

This is purely a rename. Every reference in RestoreSwitch and SingletonDispatcher has to move to the new field names. The call to annotationRangeListSaver replaces both itemListSaver and the listSaver alias. Since the saver objects themselves are unchanged, the saved form and the slot order should stay identical. A round-trip test through the save and restore paths should pin that down for AnnotatedString, LinkAnnotation.Url, TextIndent and the color/offset shadow case. Some local variables and comments in the callers still use the old wording, such as timeSaver, dpSaver and noSaver4. They probably deserve a follow-up look, but they don't affect behaviour.